Several screens still use our own local copies of Compose's state types, such as the mutable state holder and the read-only state, instead of the real Compose runtime types. These copies have to go so that state created by Compose can be passed into these lambdas and callbacks without mismatches. The reaction action in ActionLambda is one of the places that needs updating.

ActionLambda currently imports MutableState and ReadableState from app.eventdetail. In the reaction branch it casts this.source to ReadableState and uses firstState as a MutableState for the reaction picker. Those local types are probably what break compatibility. Anything the Compose runtime hands us is an androidx.compose.runtime state, so casting it to a local interface would fail. I point the imports at androidx.compose.runtime.MutableState and State. ReadableState maps to State, the runtime's read-only interface, rather than to MutableState. That keeps the read-only intent and still accepts a mutable state, since MutableState extends State. Only the type names change, and the getValue and setValue calls stay as they are.

The sibling classes need the same switch: UserProfileLoader, ReactionSheetContent, StoryPublishAction, NotificationSettingsContent and DetailContent. They also change Composer and related types, so fields and constructor parameters line up. DetailContent's constructor still declares extraState1 and extraIndex as MutableState while the matching fields become State. That needs a look, but it should still assign cleanly. A test should build the reaction action with real Compose state objects. It should then check that the casts succeed and the picker state updates.